In the scan service's Binder stub, every transaction handler stores the service method's return value in a local called `checkResult` before writing it to the reply. For most handlers this name is misleading. Getters like `getModel` or `getIntParam`, setters, `read`, and the listener registration calls are not checks at all. A reader skimming the dispatch code could easily think a validation step happens there. I want the name in every handler to describe what the value actually is, the method's return value, and the wire behaviour must stay exactly as it is.

Each case in the stub's `onTransact` switch follows the same shape. It calls `data.enforceInterface(DESCRIPTOR)`, reads the arguments into `arg0`, `arg1` and so on, and calls the matching method on `this`. It keeps the return value in a local named `checkResult`, calls `reply.writeNoException()`, writes the value with the matching `Parcel` writer and breaks. Booleans go out as `writeInt` of 1 or 0, as the existing comments explain. The variable name is the only thing wrong here. It suggests a check even though most of these calls are plain getters, setters, `read`, `lockTrigger`, `addDataListener` and the device-info queries.

I want the neutral name `_result` in every case. It says only that this is what the called method returned, and that holds for every handler. A per-method name such as `model` or `serial` would read a little better in isolation. But it would break the uniform pattern across two dozen cases, and that uniformity is what lets someone check this dispatch code at a glance. A shared neutral name keeps every case looking the same. The leading underscore also keeps it clearly apart from the `argN` locals and from the interface method names, so it can't shadow anything.

Scoping is not a concern. Each case body sits in its own braces, which is why the same local name can already be declared in every case. Renaming within each block keeps that true. I have to rename both the declaration and every use in the same block: the plain `writeInt`, `writeFloat` and `writeString` calls, and the ternaries in the boolean cases such as `getBooleanParam`, `beginEdit`, `endEdit`, the `check*Param` methods and `isReading`. If I miss a single use, that case won't compile, so the compiler catches mistakes here. A search for `checkResult` in the file afterwards should find nothing.

Some cases stay as they are. `cancelRead` and the one-way code that follows `unlockTrigger` write no result, so they have no such local. The comments about boolean encoding, the non-zero rule for `setBooleanParam`, and how `addDataListener` receives its listener as a strong binder all still describe the code correctly. The order of operations in every case also stays the same: the call completes, then `writeNoException`, then the value. I am keeping that order exactly, because the Proxy side reads the exception header before the value.

Nothing else in the project should need to change. The rename is local to method bodies and affects neither the interface, the transaction codes nor `DESCRIPTOR`. The Proxy half of this class probably uses its own locals, and those can be looked at separately if they carry the same misleading name. Callers only see the interface methods, so they are unaffected.

Since behaviour must not change, a test should pin the reply contents for each handler type rather than the rename itself. Through a Proxy bound to a fake implementation, an int getter, a float getter, a string getter and a boolean method should each round-trip their value. A boolean `true` should arrive on the wire as 1 and `false` as 0. `setBooleanParam` should still read any non-zero int as true. A null listener passed to `addDataListener` should still reach the implementation as null. If those pass before and after, the rename has left the wire format alone.